On the alarm's ring screen, the system ring page does not list anything: the device's ringtones never appear, even when some exist. The page should show the default and silent choices, followed by each sound on the device, so users can pick a system ringtone for an alarm.

In SystemRingFragment, the loader callback walks the cursor and builds the rings list. It then closes the cursor and shows emptyView if the list is empty. Nowhere in that branch does the list reach ringListView, so the page stays blank. The FocusRingAdapter field is apparently never used there either. I plan to build a plain SimpleAdapter over rings once loading finishes, using android.R.layout.simple_list_item_1 and binding "ring_name" to text1, and set it on ringListView. That avoids adapting FocusRingAdapter to a map list it probably was not written for, and its import can go. I will also stop closing the cursor in onLoadFinished. The loader probably owns that cursor, so closing it there risks trouble on reload. This still needs a look.

An empty list still has to show emptyView. With the default and silent entries present, that condition probably rarely holds. A Robolectric test should attach the fragment to ClockRingSettingActivity with one registered device sound. It should wait until the adapter holds three items and check that the third item's "ring_name" is "Bell".